The data widget test and the toggle widget test each spell out the same steps for placing a widget on the home screen. Each one binds the widget under an id, runs its configuration activity, and checks that the activity accepts the placement. The two copies differ only in provider, layout, configurator and id. We want one shared way to do this, so a fix or change applies to both tests.

Today Job12DataWidgetTest builds an AppWidgetProviderInfo for DataWidgetApp with R.layout.datawidget and binds it as id 78 through addBoundWidget. It then builds an ACTION_APPWIDGET_CONFIGURE intent aimed at DataWidgetAppInfo and runs that activity with Robolectric. It asserts RESULT_OK, and it asserts that the result intent carries EXTRA_APPWIDGET_ID 78. Job11ToggleWidgetTest repeats the same block for WidgetApp, R.layout.widget, WidgetAppInfo and id 77. I am putting that block in one static helper on Job11ToggleWidgetTest, since that test already holds small helpers like text(). Job12 calls it with its own arguments. A new shared utility class would also work, but it seems like too much for a single helper. The helper takes the application from AppTest.app() rather than a Context parameter, so callers pass only the widget manager, provider class, layout, configurator class and id. The configurator is typed as Class<? extends Activity> so that buildActivity accepts it.

Job12 then no longer needs AppWidgetProviderInfo or ComponentName, so those imports go. Activity, Intent, AppWidgetManager and shadowOf are probably still used elsewhere in that test, which is worth a check. The assertions move inside the helper and keep their meaning: the result code is RESULT_OK and the id returned matches the id passed in. Each test still checks right afterwards that its widget is drawn under that id and responds to a click.